When a device still has the TCP port stored under the old Port registry key, getTcpServerPort copies it into TcpPort on every call. A later change to TcpPort is silently overwritten by the stale value. Migration should happen once, so the TcpPort setting stays under the user's control afterwards.

Right now getTcpServerPort reads APPDATA_ROOT/Port. If that value is non-empty, it writes the value into APPDATA_ROOT/TcpPort and then returns TcpPort, defaulting to 9201. The old key is never cleared, so the copy runs again on every call. Anyone who sets TcpPort directly loses that value the next time the port is read. The fix is to turn the copy into a move: after writing the new key, set the old key to the empty string. The existing non-empty check then skips it from that point on. I'm clearing it with setRegistryString(oldKey, "") rather than hunting for a delete call, because the empty string is exactly what the guard already treats as "absent". I'll also update the comment from "copy" to "move".

The test should start the app with only the old Port key holding the port. It should confirm client mode still connects on that port, which proves the migration happened. Then it should write a different TcpPort value, for example 9300, call Config.getTcpServerPort, and assert that it returns 9300 and not the stale Port value.